In the add-treatment-record flow, a doctor can type examination findings on the check-up input screen and confirm without picking an examination item. That should be refused: the screen should warn that an item must be chosen and stay open, so no item-less examination gets sent.

The existing tests in ExaminationRecordTest walk the flow of tapping a health grid cell, opening TreatmentRecordActivity, going through tvUploadReport to AddWestTreatmentRecordActivity, then itemLayoutInputCheckUp to InputCheckUpActivity, and check the result that comes back in record.medicalRecord. No test covers confirming with content filled in but no item selected. The screen probably already guards this, but that guard is unpinned and could quietly regress, letting a result without its item reach medicalRecord.

I add one test: type "双肺纹理清晰" into etContent, leave the item unset, and press the title bar's right button. The test asserts that the latest toast reads "请选项检查项目" and that the activity is not finishing. That wording is what I expect the guard to show and needs checking against the activity's source. Checking isFinishing matters more than the toast alone, because it shows nothing returns to the record screen. I reuse the existing helpers rather than driving the activities by hand. If the guard or that message is missing, the activity needs fixing too.